On a brand-new server, players who join get no message of the day the first time the plugin runs; it only shows up after a restart. The MOTD should be sent from the very first start, and later edits to MOTD.yml should take effect on the next start.

When `MOTDFile` does not exist, the plugin calls `saveResource("MOTD.yml", false)` to write the default file, but it never reads what it just wrote. The `MOTD` configuration that the join handler uses is probably loaded before the file exists, so it stays empty for that whole run. The current integration test even captures this: on the first start it asserts that "§6Welcome, §eA§6!" is absent and only expects it after `again`. The smallest fix is to load `MOTD` with `YamlConfiguration.loadConfiguration(MOTDFile)` right after saving the resource. That reuses the normal loader rather than keeping a separate in-memory default, so the first run reads the same file that later runs will. I still need to check that the path for an existing file loads it elsewhere.

I'll replace the test that encodes the fault. The new test expects the welcome line and the "There are §e1§6/§e20" line on the first join. It then writes its own MOTD into plugins/Utilisals/MOTD.yml, restarts, and expects "Hi A", which shows %player% is filled in. It also checks that "§6Welcome" no longer appears, so the edited file, not the default, is what gets read.